In RoutePlanActivity, the popup overlay field is named `pop`. That name is terse and reads like a verb, which makes the code that shows and hides the route-node popup harder to follow. The field should get a descriptive name, and behavior should stay exactly the same.

The activity holds a PopupOverlay in a package-visible field called `pop`. It is built in setup once mapView has been found, and it is handed a RoutePlanPopupListener. The name says little next to its neighbours popupText, viewCache and routeOverlay, and "pop" could be mistaken for a stack operation. I'm renaming it to popupOverlay, which matches the routeOverlay convention already used in this class. This is a pure rename: the type, the null default and the place where it is constructed all stay as they are.

The field has no private modifier, so the listener and touch helper classes, which get `this`, probably reach into it directly. RoutePlanPopupListener, RoutePlanMapTouchListener and any other collaborators need checking, and every reference must be updated, or the build breaks. No behavior changes, so no new test is needed. Compiling the project and doing a quick manual check that tapping a route node still shows and hides the popup is enough.